The LazyColumn content classes declare their lambda types with opaque short names such as ph.c_2 and ph.a_2, and they override single-letter methods like b. This makes them hard to read and hard to match against the Kotlin function interfaces they really implement. They should declare the standard Kotlin function types and override invoke, with behaviour unchanged, so that maintainers can see what each lambda is.

Right now LazyListContent implements ph.c_2, keeps its $viewModel field typed as ph.c_2, takes it that way in the constructor, and does its work in b(Object), which casts the argument to l1.g_2 and fills the LazyColumn. Nothing in the names says that ph.c_2 is a one-argument function or that b is its invoke. The sibling classes use the same scheme: ph.a_2 for no-argument callbacks, ph.e_2 and ph.g_2 for two and four arguments. I'm treating ph.c_2 as kotlin.jvm.functions.Function1. So the class implements Function1, $viewModel and the constructor parameter become Function1, and b becomes invoke. The body stays as it is.

The risk is a partial rename. If the interface changes but the method keeps the name b, @Override no longer compiles. Callers that pass a ph.c_2 into the constructor also have to be switched, or they stop compiling. The same pass has to cover LazyListContent3, SiteListItemContent and ListContentBuilder, and after that any call sites that still use ph.c_2 need a look. A test only needs to confirm that invoking the class on a LazyColumn scope still adds the same items as before.